The playlist details screen reads the session from `SessionViewModel.sessionState`, which can probably now emit null before a session is loaded. The screen should keep using the default `Session()` until a real session arrives, so that ads are decided from a concrete session.

Right now `ScreenPlaylistDetails` collects `sessionViewModel.sessionState` directly with `collectAsState(initial = Session())`. The comment above it says the default `Session()` decides whether ads are shown until the flow emits. If `sessionState` now carries nullable values, `playlistState` would become `Session?`. Every read would then need null handling, and a null emission would overwrite the default with nothing usable. The other screens that read the session get the same treatment, so this one should stay in line with them.

I could map null to `Session()`, but filtering nulls out with `filterNotNull()` before `collectAsState` is simpler. The initial `Session()` then holds until the first real session arrives, and any later null leaves the last real value in place rather than resetting it. One edge case: if the flow never emits a non-null session, the screen keeps the default for good, which is probably acceptable. The change also needs the `kotlinx.coroutines.flow.filterNotNull` import. A test should feed the flow null and then a session, and check that the screen sees `Session()` and then that session, never null.